The sprite-size accessors on the animation/layer controller are named as if they return grid counts, yet every entity (Hurdle, FallingBlock, EndPointSprite, SpawnerBlock, FinishFlag, Checkpoint) uses them as the sprite's pixel width and height when centring, drawing, sizing hit boxes and deciding off-screen removal. The "rows" one gives the width and the "columns" one gives the height, which invites swapped-axis bugs. I want the accessors named for width and height, with all callers updated and no change to where anything is placed or drawn.

Right now each entity centres itself horizontally with `controller.getRows() / 2` and vertically with `controller.getColumns() / 2`. It also subtracts the same halves in `render` and tests `position.x + getRows() / 2` against `viewOffsetX` to request removal. Hurdle's `updateHitBox` widens `hitBox.right` by `getColumns() * 0.2f`, and the comment there calls that 20% of the sprite height. So the code already treats these getters as width and height. Only the names say otherwise, and the naming clashes with the `columns` and `rows` fields, which index `tiles[columns][rows]` to pick a frame.

I will rename the accessors on the controller type to `getWidth` and `getHeight`. That change probably lives in the MapLayer/FrameAnimation class, which I still need to check. Then I will update every call site mechanically: rows becomes width and columns becomes height. I won't touch the `columns`/`rows` fields, because they really are indices. I am not fixing anything else in the same pass either, for example the precedence in Hurdle's provisional y (`getHeight() / 2 * scaleX`). Each argument should carry over one-for-one. The elevated branch of Hurdle's render, with its parallax and scroll offsets, keeps its structure, and only the getter names change.

The risk is a missed or swapped call site, which would compile and misplace sprites only when they are non-square. Other files that are not part of this set may still call the old names, so I'll search the whole project. A useful test builds entities from a non-square sprite and asserts that the initial position, render offsets, hit-box right edge and removal threshold match the values computed before the rename. A square sprite would hide a width/height mix-up.